The drawing code in the game screens is hard to read and hard to change. Our Graphics wrapper exposes its basic operations under one-letter names (t, u, l, f, k, r, s), and Image keeps its texture in a field called `a`. A line like `g.l(...)` followed by `g.f(...)` gives no hint that one fills a box and the other outlines it. We want the wrapper and its callers to use the plain, familiar names for clipping, colour, rectangles, arcs and translation, and a clear name for the texture. Nothing on screen should look any different.

Every paint routine in this screen, VongQuayUI, goes through Graphics calls whose names tell me nothing. Going by the arguments and how the calls are used, `t(x, y, w, h)` sets the clip, `u(int)` sets the current colour, and `l(x, y, w, h)` fills a rectangle. `f` outlines one, which is why it always gets one less width and height than the `l` before it. `k` with a start angle and a sweep fills an arc, and `disc` and `arc` use it to draw the wheel. Elsewhere, `r()` and `s()` return the current translation and are used to undo it in `reset`. `sharp` reaches the backing texture through `img.a`. Reading or fixing the wheel, the buy buttons or the result box means decoding these letters each time.

The fix is to rename the operations to what they do: `setClip`, `setColor`, `fillRect`, `drawRect`, `fillArc`, `getTranslateX` and `getTranslateY`. These are the names anyone who has used a MIDP-style Graphics already expects, and the code already calls `translate` and `drawRegion` under names like that. The texture field becomes `texture`. I could leave the short names and add descriptive wrappers next to them, but then both spellings stay in use and the confusion remains. Comments at each call site would go stale. A straight rename, with every caller updated, is cleaner.

This is purely mechanical, so every argument must stay exactly as it is. The rectangle outlines keep their `w - 1` / `h - 1` sizes, so the outline still sits inside the filled box. The wheel keeps its overlapping 11-degree pieces started every 10 degrees in `disc`. In `arc`, the start angle is still floored and the end ceiled, with a sweep of at least 1, so neighbouring pieces overlap. The colour choices, including the `PAL[2]` special case and the highlighted cell, don't change. In `sharp`, only the field access changes. The reflective lookup of `setFilter` goes through the object's class, not the field name, so it still works. Its null check now tests `img.texture`.

The rename can't stop at this screen. The Graphics and Image classes need the new member names. Every other caller has to follow too: the lottery screen, the keypad, the player-state list, the shared frame, row and soft-key helpers in `Screen`, and the `DauGiaiUI` overlay and button drawing. Any caller that is missed fails to compile, which is useful. Anything that reaches these members by a name string would not fail that way. I still need to search for reflective access or string lookups of `a`, `u`, `l` and the rest before I call this done.

There is one edge worth watching. If the wrapper already has methods with any of the new names, the rename could silently bind a call to the wrong overload. `setClip` and `fillRect` are the likeliest to collide, so I need to check each new name against what the class already has. Single-letter names are also easy to mismatch when editing by hand. I want each mapping applied across the whole codebase, not screen by screen by eye.

For tests, a clean compile of the whole project is the first gate. Beyond that, the useful check is that the output is identical. I would use a recording Graphics, or compare a rendered frame of the wheel, the buy row and the message box before and after. It should show the same sequence of clip, colour, fill, outline and arc operations with the same arguments. A small check on `sharp` should confirm it still returns quietly for a null image and for an image without a texture.